Several task classes name their local variables after the wrong role. In MultiTask, a MeasurementEngine is held in a variable called activityController, and the same kind of mismatch shows up elsewhere (eventHandler, database, connection). Readers waste time and can draw wrong conclusions about what each object is. Local names should match their types, with no change in behaviour.

In MultiTask's case 1, the code casts this.target to MeasurementEngine and stores it as activityController. It then reads host.appConfig from it. Depending on whether APP_RECORD_LOOKUP is enabled for the package, it calls resolveAppRecord or database().getAppRecord, and it logs through getLogger() when the record is null. Nothing about an activity controller is involved, so the name misleads. I am renaming the local to engine, which matches its type and the name I use for the same MeasurementEngine in AppDataTask's case 0 in place of appService. In the client-side tasks, MeasurementServiceClient locals become serviceClient, or client and reconnecting in ServiceDisconnectTask.

This is purely a rename. The flag check, the null-record log message, the getAppId assignment and the NullPointerException when appConfig is null all stay exactly as they are. I am renaming the existing variable rather than inlining the cast, because it is used several times. The only risk is a missed occurrence or a clash with another local in the same switch scope. The other cases in these switches should still be checked for that. The existing tests for these task paths should pass unchanged, and a build confirms that no stale reference remains.